The subject list fragment and its sibling screens are hard to read because names do not match what things do. The adapter that wraps the subject rows is called a footer adapter, although its job is to carry a header row. The size passed to the subject adapter is called a width but is a cover height. Click handling posts bare numbers (1 and 2) as event types. Please give these clear names and use the named event types, with no change in behaviour, so the next person to touch click or header handling does not misread the code.

Today `SubjectFragment` wraps `subjectAdapter` in a `HeaderFooterAdapter` held in a field named `footerAdapter`. Besides being passed to `setAdapter`, that field is used in this class only in `onItemClick`, which checks `getHeaderView()` and subtracts one from the position before calling `subjectAdapter.getSubject`. So the name says footer while the code works with the header. The sibling `SubjectListFragment` calls the same wrapper `compositeAdapter`. I want both called `wrapperAdapter`, which says what the object is and matches across screens.

The value given to `SubjectAdapter` is computed as (screen width minus 28dp) times two fifths. It is stored in `subjectWidth`, and the comment calls it item width. In `SubjectListFragment` the matching value is plainly used as a height, because it goes into the header image's `LayoutParams` as the height. The subject adapter probably uses its value as the cover image height too. Before I rename it to `coverHeight` and reword the comment, I need to check `SubjectAdapter`'s constructor. The arithmetic and the worked example stay as they are. In the sibling fragment, `width` becomes `bannerHeight` for the same reason.

In `onItemClick`, the secondary action posts type 2 and the default branch posts type 1. I'd rather post `SubjectEvent.SHARE` and `SubjectEvent.ITEM` than keep magic numbers. I must confirm those constants exist on `SubjectEvent` and hold exactly 2 and 1; otherwise whoever listens for these events would quietly see different types. I won't introduce an enum or change the signature of `postSubjectEvent`, because receivers probably switch on the int. The existing comment on the default branch still says type 1, and that remains true. Alongside this, `requestSubject` and `postSubjectEvent` in the sibling fragment get their misleading parameter names (`actionLoadMore`, `actionTapItem`) replaced by `type`. `SubjectRefreshListener`'s constructor parameter `homePage` becomes `subjectFragment`.

Nothing here should change behaviour, so tests should pin that down. With a header present, a click at position 1 must resolve to subject 0. Without a header, positions must map straight through. A click on `tv_action_secondary` must post an event whose type equals 2. Any unlisted view must post type 1 with the clicked subject.